On the in-app HTML page opened from the login screen's user-agreement link, tapping a phone link (tel:) or another non-web link does not open the phone dialer or the matching app. The web view tries to load it itself. Non-web links should go to the app that handles them, the agreement page should stay where it is, and web links should keep opening inside the screen.

Right now the WebViewClient in HtmlActivity returns false for an empty URL. Every other URL gets loaded with webView.loadUrl in the same WebView. A tel: link therefore goes into the WebView, which cannot show it, and the user never reaches the dialer. I will read the scheme with Uri.parse. Anything that is not http or https, compared case-insensitively, gets an ACTION_VIEW intent and the method returns true so the WebView does nothing with it. If no app on the device handles the link, ActivityNotFoundException is caught and the tap does nothing. I use the http/https check rather than a list of known schemes because mailto: and custom app schemes should be handled the same way as tel:.

The test in MainScreenTest follows the real path. It starts Backend, taps the agreement ClickableSpan on LoginActivity2, and builds HtmlActivity from the intent that tap starts. It then calls shouldOverrideUrlLoading with "tel:4008001234". The test asserts that the call returns true, that the next started activity is an ACTION_VIEW intent with that data string, and that the WebView's last loaded URL is still the agreement page.